The EON data classes now live in a new package, cn.obsavan.apps.extend.e3.eobj.dataobj.eon, and the object class is named EONObject instead of EONObj. The list adapter has also moved to cn.obsavan.toolutils.listview. KrCardData still imports the array and object classes from cn.obsavan.apps.extend.eon.eonobj, calls EONObj, and imports quickadapter.ListAdapter, so it no longer builds against the rest of the module. This card needs to compile again. Loading, typing and stringifying of variable rows, including rows that hold ForVarObj, must behave exactly as they did before.

KrCardData builds its variable rows with MkVarListItem. It sets each row's valueType and value through the static helpers EONObj.typeOf and EONObj.stringOf. In the merge routine, a stored ForVarObj unwraps to its v, or to EonE3("") when v is null. The row takes that wrapped value's type and string, and its children are merged from obj.chile. Other values fall back to stringOf(map.value ?: EonE3()). The loaded-list path uses the same two helpers for plain items. Other files are already moving: ForVarObj, VideoPlayerFunction, TouchNavAttrPanel and QrSouSuoMianBan import EONArray and EONObject from the new dataobj.eon package, and the last three import ListAdapter from cn.obsavan.toolutils.listview. This file is left pointing at types that have moved.

The fix is an import and reference update. I'll swap the ListAdapter import, move EONArray and EONObj to the new package, and rename every EONObj.typeOf and EONObj.stringOf call to EONObject. I won't add a typealias or re-export named EONObj. That would keep two names for one type, and ForVarObj itself already refers to EONObject. EonE2, EonE3 and EonJs stay under cn.obsavan.apps.extend.eon.eonobj, so their imports remain as they are. I need to confirm that EONObject still offers typeOf and stringOf with the same signatures and results. ForVarObj now calls EONObject.stringify, which suggests the helper set came across, but the type codes matter here. The branch for ForVarObj depends on a specific valueType, so typeOf has to keep returning the same codes.

Any test should pin down that a ForVarObj with a null v still produces an empty-string value and the matching type. It should also check that its children merge from chile and that a plain value round-trips through stringOf unchanged. A full build should confirm that no reference to EONObj or to the old ListAdapter packages is left in this file or its neighbours.